The privacy screen's code carries redundant casts on view lookups and a getter that stores its result in a throwaway local before returning it. Lint flags these. The code should be tidied so the warnings go away, with the screen behaving exactly as it does now.

In PrivacyFirstActivity, btnDone and the CheckBox are fetched with explicit casts around findViewById. The generic findViewById infers the target type from the assignment, so those casts add nothing. They probably just predate the generic signature. Separately, getFirstTerm reads "privacy_design" from prefs with a default of false, assigns it to btn_first, and returns that local. Returning the call directly is equivalent. I am dropping the casts rather than changing field types, and the listener wiring and checkbox logic stay as they are.

The same sweep covers other classes. HomeActivity has many cast findViewById calls and a literal 23 that reads better as Build.VERSION_CODES.M. AudioListnerVoiceActivity has int-to-float casts that widen implicitly anyway. Nothing here should change runtime behaviour. The main check is that the project still compiles and that the view IDs still resolve to compatible types. A simple test can pin down that getFirstTerm returns false when the preference is unset and true once it is stored.